When the user leaves the brand-matching screen while the brand list is still loading and then comes back, the list never finishes loading. A loading dialog can also stay on screen after the load is abandoned. Returning to the screen should resume loading the brands, and no stale dialog should remain.

Right now onStop cancels mBrandTask whenever it is not already cancelled. That includes a task that has already finished, where cancel does nothing useful. The progress dialog is left alone, so if the task is stopped mid-run, its normal completion path probably never runs and mProgressDialog stays up. onStart only registers the receiver. A cancelled task is never restarted, so once the fragment is stopped during a load, the brand list stays empty.

I'll narrow the cancel in onStop to tasks that are not cancelled and whose status is not FINISHED, and cancel mProgressDialog in that same branch. In onStart, after registering the receiver, if mBrandTask exists and isCancelled, I'll create and execute a fresh MatchTwoBrandTask. An AsyncTask can't be re-executed, so a new instance is required. The null check covers the case where onStart runs before the task exists. A finished task is never cancelled by the new check, so it isn't rerun. A test should stop the fragment mid-load, restart it, and confirm the brands load and the dialog doesn't linger.